When a session's scoresheet ends are rebuilt from the database, the hit point stored for each arrow on the target face is lost. Every arrow comes back with no position, even though the points were saved. Ends should carry each arrow's stored hit point, so that grouping and any other view built from those ends shows where the arrows actually landed.

In ArcheryCalculations, the loop that turns each score arrow row into end values starts every row with a fresh UserScoreArrowPoint(). Its coordinates stay at the -1 defaults. The session model already holds the stored points through userScoreArrowPoints(), but nothing reads them here, so the hit points on the arrows it builds are probably never filled from real data. I want to look up the point row whose userScoreArrowId matches the current userScoreArrow.id and fall back to a fresh UserScoreArrowPoint() when there is none. An end recorded without a target face then keeps the -1 defaults it has today. I'm choosing a lookup by id over a lookup by position because the arrow list can differ from the point list when ends are split (the loop uses scoreArrowsWithoutSplitEnds), so index alignment isn't guaranteed. The lookup is linear per row, which is fine for session-sized data.

For the test, I'll extend groupingShowsTheHitsOfEachDistance in ScoresheetTest. After opening details for a Warwick session saved with a target face, it calls filledArrowValues with the main archer, the model's round type and maxArrowValue. It then asserts that the first end's first two arrows carry arrowPointX1, arrowPointY1 and arrowPointX2 from the first stored point row. That checks that the values reach the hitPoint on each arrow value.